The debug UI helper that draws the "Limits" section and the remembered container and visibility state is written against types and members whose names are unclear: single-letter fields for the cooldown checks and the limit values, and opaque helpers for saveable state, mutable state and padding. Anyone who touches it has to guess what `status.e` or `limit.b` means. I want this code to use the real engagement, Compose and consent-UI APIs with readable names. What it renders and how it picks SUCCESS, WARNING or ERROR must stay the same. Other callers also need a public way to reach this limits section under a badge-style name.

Right now `limitsSection` takes a config and a status typed with unclear names. It works out a state: ERROR when status is null, SUCCESS when `status.e && status.f` is true or `forceSuccess` is set, and WARNING otherwise. It then takes the first entry of `config?.q?.c` and reads `a`, `b` and `c` from it to build the "Show a max of … times per …" text, or falls back to "No limit". Earlier, in the container composable, the id comes from an unclear saveable helper, visibility is held in an unclear state object, and padding goes through an unclear layout function. All of it probably works. None of it says what it means.

The fix is to point each of these at the real types they stand for. The config is an `engagement.types.Nudge` and the status is a `SimulationContext`. `e` and `f` are `passesCooldown` and `passesSnoozedConditions`. The limits list is `lifecycleConfig.cooldownLimits`, with elements of type `NudgeCooldownLimit` that carry `max`, `period` and `periodCount`. The state enum is `DebugStatus`. The section wrapper becomes `app.consent.ui.UiHelpers.ExpandableSection`, and the lambda memo becomes `LambdaSlots.remember`. I am mapping names one for one, so `&&` still binds tighter than `||`. That means `forceSuccess` alone still yields SUCCESS, and a null status still yields ERROR even when `forceSuccess` is set. The existing comments already state both rules, and they still hold.

I could have wrapped the opaque calls in local helpers and left the call sites alone. That would add a layer and leave the real meaning one step away, so I am calling the named APIs directly. For state, `mutableStateOf(visible)` typed as `MutableState<Boolean>` is the honest type. The comment about overwriting the value each composition still describes the behaviour. The saveable id goes through `SaveableCalls.rememberSaveable` with the factory cast to `() -> Any?` instead of `Function0<*>`. The result is still treated as a `Number` and turned into an Int.

The padding call is the one spot where behaviour could shift. `padding` wants a non-null Modifier, and `resolvedModifier` is nullable here, so I am asserting it with `!!`. That holds only if every path that sets `resolvedModifier` gives a value before this point. I still need to check that path; if it can be null, this now throws where it did not before. The padding values stay 0, `topPadding`, 0 and the trailing value as before.

I am also adding a `LimitStatusBadge` entry on the companion that forwards all its arguments to `limitsSection`. Callers in other files probably expect that name. Keeping `limitsSection` as the single implementation avoids two copies of the status logic. Any other callers of `limitsSection` that pass the old config and status types have to move to `Nudge` and `SimulationContext`. The lambda factory `E.H_2` receives the config and status, so its parameter types likely need the same update.

A test should pin the state mapping: null status gives ERROR regardless of `forceSuccess`; both cooldown flags true gives SUCCESS; `forceSuccess` with either flag false gives SUCCESS; and one flag false without `forceSuccess` gives WARNING. It should also pin the description. A null or empty limit list gives "No limit", a `max` of 1 or less uses "time", and the example in the comment holds: max 3, period "day", count 2 gives "Show a max of 3 times per 2 days". Finally, calling `LimitStatusBadge` should render the same thing as `limitsSection`.